The wallet's transactions test only proves that a screen opens. A transaction in the stub server is just a note, and the check on its details reaches into the presenter for a token, so nothing confirms what the user actually sees. The test also opens the transactions by sending menu events to the presenter instead of tapping the menu.

I want the test to pin down the visible result. A transaction should carry an amount, currency, direction and category, and its list row should show the formatted amount. Its details screen should list what the transaction was, its amount and its date, with the note shown as a visible comment. The menu should be reached by tapping its entry, the way a user would.

Today `menuOpensTheShownWalletsTransactions` seeds the payments stub with `addTransaction(shown, "top-up 1")`. It selects the wallet with a `SELECT_WALLET` event and opens the transactions with a `MENU_ITEM` event carrying `WalletScreen.MenuItem.TRANSACTIONS`. In the list it checks only the row title. After tapping the row, it casts `details.task` to `HistoryEntryPresenter` and compares `entry.token` with the note. That last check ties the test to the presenter's internals, and it says nothing about the fields a user would read. A transaction with no amount or kind cannot exercise money formatting either.

First, the stub's `addTransaction` needs a richer form that takes an amount in minor units, a `Currency`, a `TransactionDirection` and a `TransactionCategory`, along with the note. I'll seed 1050 in EUR as a credit in the `ORDER_PAYMENT` category, so both the row and the details can be checked for "€10.50". That change reaches into the backend stub and whatever turns its transactions into server messages. It also has to reach the details screen's presenter and view, which must render a list of name/value fields and a comment area. Those all still need a look.

For opening the transactions, I'll tap the action whose label is `transactionsLabel()` from the view's messages, through a tap helper on `PayApp`. This matches the wallet test, which now asserts the action labels and taps "about wallet" by its label. Driving the real menu catches wiring mistakes that a synthetic event skips. One thing the UI can't do yet is give the account's wallets, since no message supplies them. So I still select the wallet with the `SELECT_WALLET` event, as its row would, and I'll leave a comment saying why. Since the tap helper takes the screen, I keep hold of the `CustomerWalletActivity` rather than only its presenter.

For the details screen, I'll wait until the fields list has an adapter with exactly three items, then measure and lay it out so the children exist. I'll read each row as "name: value" with a small helper. The first two rows should be "Transaction: Top-up" and "Amount: €10.50". The "Top-up" wording probably comes from how a credit in this category is named, and I'll confirm that in the mapping. The date depends on the clock and the locale, so I check only that the third row starts with "Date: ". That keeps the test stable.

The note should no longer be a hidden token. It should appear in the comment value, and the comment's title should be `View.VISIBLE`. That pins down the case where a note is present. A transaction without a note would presumably hide the title, but this test doesn't cover that, so I won't claim it.

The test should lock in four things. The menu tap opens `CustomerTransactionsActivity`. The list row shows both the note and the formatted amount. The details list has exactly three fields, in order: what the transaction was, its amount, and its date. The note shows in a visible comment. The `HistoryEntryPresenter` and `WalletScreen` imports can go, and the class comment gains a mention of the details' fields.